When the alarm rings after pre-wake with a shake wake task, the sleep screen can show two shake prepare screens, so the shake does not hand off cleanly to the task. A crash is also possible if the scene name loads after the view is gone. The night should run from Begin through pre-wake and alarm to a single prepare screen. The prepare shake should lead on to the wake task.

On every state change, the listener calls removeWakeTask and then posts UpdateWakeFragments through executeAfterFragmentResumed. The service moves from PREWAKE to WAKE and then to ALARM in quick succession, so two updates get posted. The second one runs before the first one's prepare fragment is visible in the child fragment manager, and it adds another. I'll post the update only when the state is unchanged, or when isWakeState differs between the old and new state. That skips the WAKE-to-ALARM step and keeps the entry into and exit from waking. Making UpdateWakeFragments idempotent against pending transactions looks harder, since it would mean calling executePendingTransactions at awkward times.

Separately, the loadScene callback writes sleepSceneName through weakThis even when the fragment's view has been destroyed. So I'll require view != null first.

A test should drive Begin, then jump the clock to the alarm and check PREWAKE and then ALARM. It should assert that exactly one PrepareShakeFragment is in wakePrepareContainer. After the shake, the container should be empty and the task should be in wakeTaskContainer.